The add-device success screen no longer builds against the current shared helpers: the name-input widget and the post-add setup-jump helper now expose different signatures from the ones the activity calls. The screen needs to compile again and keep working as before: save the typed device name, validate it, then jump to setup.

Right now the activity reads `mViewBind.addDeviceNameInput.editText` and `editTextLegitimate` as Kotlin properties, and calls `checkJumpSetUp` as an extension on the `deviceId` string in two places. One is the branch after the loading is already dismissed. The other is the end of the later callback. The name-input widget probably now declares plain `getEditText()` and `getEditTextLegitimate()` functions instead of properties, so property syntax no longer resolves. `checkJumpSetUp` probably became an ordinary function taking the device id and the loading callback. Sibling code is adjusting the same way, with `SubDeviceBean(did = ...)` and `pirSensitivity.intValue()`, so this is a sweep to match the current APIs and not a logic change.

I'll call the getters explicitly and pass `deviceId` and `loadingCB` as arguments. Both jump sites must be updated, or the build still fails. Argument order should match the helper's signature, which I still need to check. The invalid-name path must still only recolor `deviceNameCheckHintTv` and return without saving. A test, or at least a manual check, should confirm that a valid name is sent to `setDeviceName` and that both success paths still reach setup with `loadingCB`.